On the bind-login screen, the phone number a user types into the input field never reaches the view model. The view model's phone value stays unset or stale, so binding a phone doesn't work. Typed text should flow back into the view model as the user edits. Related login and password-reset screens have the same gap, and it should be covered by a test that signs a user in end to end.

Today the BindLoginBinding class only passes the view model's self reference to the included toolbar binding. Nothing listens to inputField, so viewModel.phoneInput is never written from the UI. Whatever the view model later reads when it acts on the phone number is not what the user typed. The fix is two-way binding on the EditText's text. That means an InverseBindingListener that reads the current string through TextViewBindingAdapter.getTextString(inputField) and sets it on viewModel.phoneInput. A text watcher installed on inputField fires that listener.

The watcher only needs to be attached once, on the initial full bind. I gate it on the 0x4L dirty bit rather than putting it in the block that reruns whenever the view model changes. Because the listener reads the binding's current viewModel field each time, it keeps working after a view model swap. It must tolerate a null view model or a null phoneInput and simply do nothing then.

The same pattern is needed in ActivityLoginBinding, for phoneText and passwordText, and in ActivityModifyPsdBinding. Those screens also need their click commands wired. A Robolectric login test should type a phone number and the code the server sent, then assert the user is signed in. That proves the typed values actually reach the view models.